The property details screen expects its view model to offer a set of observable values and actions that it does not have today. These include the property, its image state, agreements, people, status, loading and refresh state, errors and navigation, plus load, refresh and "open inspections" actions. Without them the screen cannot show or refresh a property, and a failed load leaves the loading and refresh spinners running. The screen should get everything it needs from the view model. Failures should end both spinners, and a non-network error should also reach the screen as a message.

Today `PropertyDetailViewModel` keeps its state in streams such as `propertyLive`, `tenantAgreementLive`, `navigationEvents` and the four inspection count streams. It also holds adapters for contacts and settings. Its action method hands a `PropertyActionRunnable` to an executor. Its error handler logs the `AppError` and offers it to `globalErrorHandlingService`. If that service does not take it, the handler emits `ShowOfflineDialog` for `NoActiveNetworkFailure` and `ShowErrorSnackBar` for everything else. Nothing in the view model tracks first-load or refresh state, so nothing switches those states off when a load fails.

The screen and its layout bind to names the view model does not expose: `property`, `propertyImage`, `loading`, `refreshing`, `navigationEvent`, `errorMessage` and the owner and tenant summaries. The screen's callbacks also write plain fields like `propertyId` and `address`. Where a stream already holds the value, I want the screen's name to point at the same object rather than a copy. So `property` is assigned `propertyLive`, `tenantAgreement` is assigned `tenantAgreementLive`, and `events` is assigned `navigationEvents`. Renaming the existing streams would force every current caller to change. Mirroring them through a mediator would add a second copy that could lag behind. Aliasing keeps one source of truth. The rest are new `MutableLiveData`, `MediatorLiveData` or `ObservableBoolean` fields, or plain fields, that the screen reads and writes.

The derived values are wired in the constructor. `loading` follows `property`. When a non-null property arrives, it copies `propertyId` and `address` and sets `loading` to false. `canRemoveProperty` is recomputed on property and tenant-agreement changes: it is true only when a property exists and `tenantStatus` is not "ACTIVE". `propertyStatus` falls back to "INACTIVE" when there is no management agreement or no status. `sectionExpanded` mirrors `sectionExpandedInput`. `inspectionStatus` is fed by all four count streams. Its casts need a look against the actual element type of those streams.

The new actions are small. `loadProperty(id, refresh)` sets `loading`, sets `refreshing` only when `refresh` is true, then calls the existing single-argument `loadProperty`. `fetchPropertyDetails` sets `refreshing` and runs a `PropertyActionRunnable` on `executors.networkExecutor`. `openInspections` does nothing while `property` is null. Otherwise it emits `ActionPropertyDetailsFragmentToPropertyInspectionsFragment`, preferring the id from `managementAgreement` and falling back to the property's own `managementAgreementId`. `onPropertyImageLoaded` only logs. `getAnalytics` exposes `analyticsService`. In the error handler, I clear `loading` and `refreshing` before the global handler runs, so every failure path ends the spinners. I set `errorMessage` only in the snackbar branch, so the offline dialog is not doubled with a message.

Other pieces move with this. `PropertyDetailsFragmentArgs` gains `getPropertyImages` and `getRefresh` so the screen can read the image id and whether to fetch on open. `PhotoLoader` gains `loadImage` overloads: one shows a placeholder, and the other runs a callback only when the image is actually shown. `InviteContactViewModel` gets the same kind of additions for the people details screen.

A test should pin down several things. `property` is the same instance as `propertyLive`. `loadProperty(id, true)` turns both `loading` and `refreshing` on. A posted property turns `loading` off, while a null property leaves it on. A failed load turns both flags off. `errorMessage` is set for an unhandled non-network error but not for `NoActiveNetworkFailure`. `openInspections` emits nothing before a property exists and uses the agreement id fallback after. `canRemoveProperty` is false when `tenantStatus` is "ACTIVE". `propertyStatus` is "INACTIVE" for a null agreement.